The MKV-fixing data source corrupts output in two situations. When the player reopens the source at a non-zero offset, it forgets how many Segment IDs it has already seen. When the read buffer fills partway through flushing a held-back ID, the leftover bytes are queued in the wrong order. Reads should be byte-exact across reopens and small buffers.

Right now `open()` sets `markerCount` to zero on every call, next to `matchIndex`, `passthrough` and `readPos`. A seek reopens the source at a later `dataSpec.position`, so the count of Segment IDs matched so far is lost. The rewriting logic then probably treats a later marker as if it were the first one. I want the count cleared only when `dataSpec.position == 0`, which is a genuinely fresh read. The per-match state should still reset every time, because a reopen never resumes partway through a match. A seek back to zero after later markers rightly starts the count over. One gap remains: a first open at a non-zero offset starts at zero, which is the same as today.

The second bug is in the overflow path. When `copyAndBuffer` can't fit all of `pendingId`, the code queues the current byte `r` ahead of whatever is left in `pending` from `pendingOffset` on. But those leftover ID bytes come before `r` in the stream, so `r` has to go after them. Tests should reopen at an offset past the first marker and check the output. They should also read with buffers sized to cut the ID flush short, and compare the result byte-for-byte against a single large read.